The splash screen fragment's Hilt setup is inconsistent with the rest of the app's screens, so the generated Hilt code for it does not line up with how it is declared. It should be wired the same way as the other fragments so the project builds and injection keeps working.

SplashFragment carries a bare @AndroidEntryPoint. The other screens, including ExitFragment, PolicyFoFragment, QuestionManualFragment, AnswerManualFragment, IapDocFragment and MainActivity, are moving to the long form. In that form the annotation names the real base class, and the class extends the generated Hilt_ parent. The probable reason is that the project relies on Hilt's generated parents rather than the Gradle plugin's bytecode rewrite. Without the rewrite, the short form gives Hilt no base class to generate Hilt_SplashFragment from.

I'll pass BaseFragment::class to the annotation and import BaseFragment from framework.presentation.common, matching the siblings. The superclass declaration probably also has to become Hilt_SplashFragment, keeping the binding type parameter and inflate argument. SplashFragment takes glide and prefUtil through its constructor, like PolicyFoFragment, and how that combines with Hilt fragment creation still needs a look. A test should pin down that the fragment is created and injected at launch and still navigates onward.